The form for adding a new label shows three validation toasts: empty name, unparseable dates, and no repeat days picked. Each toast is looked up through a string resource id, and those resource entries are probably being dropped from the project. The same Chinese messages should still appear, and the screen should still refuse to save.

When the user saves, the code trims `etName` and stops with a toast if the name is empty. It then parses `etStart` and `etEnd` with `VTBTimeUtils.stringParserLong` in "yyyy-MM-dd" format, catching `ParseException` or `NumberFormatException`. Finally, `repeat`, which starts as a lone ",", still has length 1 if no day was chosen. Each failure shows a toast through `R.string.label_name_empty`, `label_date_wrong` or `label_repeat_empty` and returns. I plan to pass the text directly: "请输入标签名称", "日期格式不正确" and "请选择重复的日子". `Toast.makeText` has a `CharSequence` overload, so nothing else in the calls needs to change.

I could keep the resources instead. But the clock, feedback and curriculum screens are getting the same inline-text treatment, so this screen should match them. I still need to search the project for any other users of those three ids before the entries go away. A test should run each failure path and check that the exact text is shown, that no label is saved, and that valid input passes all three checks.